The work-order detail screen misbehaves when things go wrong or finish. If submitting a satisfaction rating fails, the rating buttons stay hidden and the user gets no feedback. If submitting a reply fails, the progress dialog keeps spinning. Deleting an order closes the screen but leaves the delete popup open. The auto-scroll layout listener also fires on every layout pass. Each of these should clean up and recover properly.

The global layout listener on mScrollContent posts a fullScroll every time onGlobalLayout fires and never unregisters itself. Any later relayout, such as the keyboard opening or list content changing, yanks the view back to the bottom. I only want this to happen once, so the listener removes itself on its first call with removeGlobalOnLayoutListener(this). I'm using the deprecated name, probably because it matches the API levels this project targets. The post is kept so the scroll still measures the final content height. In the evaluation request's onError, the screen currently just logs. I think the buttons were already switched before the request went out, so the user is left with nothing to press. I'll make satisfaction and dissatisfied visible again, hide evaluate and fixedTheReply, and show the Toast "评价失败，请重试" so they can try again.

The reply submit's onError already re-enables mSubmitBtn but leaves progressDialog showing, so I'll dismiss it there too. On a successful delete the activity finishes while mDoworkDeleteWindow is still showing. That probably leaks the window, so I'll dismiss it before finish(). Tests should check that a failed rating restores the two buttons and shows the toast. They should also check that a failed reply hides the dialog and re-enables the button, that a successful delete closes the popup, and that a later relayout does not scroll again.